The harness's "songs" step fills the device's MediaStore from "Title|Artist|Album|seconds" entries, but there is no way to give a song a genre. That makes it impossible to run the app against a library that has genres and see how genre-related screens behave. I want each song entry to accept an optional trailing genre field. Entries without it should keep working exactly as today, and the class documentation should describe the new form.

Right now `songs` splits each argument on the pipe and builds a row with `FakeMediaStore.Companion.song`, which gets the id, title, artist and album with their running indexes. It then puts a DURATION taken from the fourth field times 1000 and collects the rows for `FakeMediaStore.Companion.install`. Any field after the fourth is simply ignored, so a genre has nowhere to go. The simplest fix that fits the existing pattern is to treat a fifth field as the genre and put it into the row under `MediaStore.Audio.Media.GENRE`, the same way DURATION is put in after the row is built. I would rather not add a genre parameter to `FakeMediaStore.song`. The tests probably share that helper, and the harness only needs an extra column on its own copy of the map, which is already a mutable HashMap.

The edge cases follow from that. When there are four fields, the row gets no GENRE key at all, so the rows built today stay unchanged. When there is a fifth field, it is used verbatim. Whether the scan actually reads GENRE from the FakeMediaStore cursor, and what the app does with a missing genre column, still needs a look. Both the class Javadoc's step list and the method's comment have to describe the optional genre. To check it, I would run a `songs` step with one entry that has a genre and one that doesn't, then confirm the genre shows up in the app and the entry without a genre behaves as before.